The overlay popup ad class does not build: a couple of local declarations name types that do not fit what is actually assigned or used. It should compile with correct types so the overlay popup ad can be built and shown again, with unchanged behaviour.

In the static initializer of OverlayPopupAd, seven decoded strings go into an `ArraySet` and are then handed to Collections. That type is probably unavailable or unsuitable here. I'll switch it to a plain `HashSet` from java.util. That needs only the import, and `Collections.addAll` works on any collection. I won't touch the decoded strings or what they are. In the popup layout code, a local is declared as `UiGlobals` and assigned from `UiGlobals.instance`. The values it supplies probably live on `AdsGlobals`, the same place `browserUtils` comes from on the line before. So I'll type it as `AdsGlobals` and take `AdsGlobals.instance`. I'll keep the variable name `uiGlobals` so its uses further down stay the same.

This is the same kind of mismatch being fixed in other classes, such as `WebViewBridge2` and `RequestHelper`, where locals need their real types. The main check is that the project compiles. A small test could also confirm that the static initializer runs without error and that the popup still places itself using values from `AdsGlobals`.